The existing tests cover AR frames and planes round-tripping through JSON, but nothing checks that a math shape such as a `Point` survives serialization when its static type is only `Any`, as happens for shape values used as fulfillments. If `getShapeSerializersModule()` stops registering shapes for that case, nothing fails. A regression test for this round trip is wanted.

The test class already round-trips serialized AR frames and planes and compares fields such as `float3Geometry`, `alignment` and `size`. What is missing is coverage for shapes whose value carries no useful declared type. When a `Point` sits in a slot typed as `Any`, kotlinx.serialization can only handle it through `PolymorphicSerializer(Any::class)`, and that only works if the module from `getShapeSerializersModule()` registers `Point` as a subclass of `Any`. A missing registration would only show up at runtime as a serializer-not-found error, so I want a test that goes through exactly that path.

I'll build a `Json` instance with only the shape module, so it can't accidentally pass through registrations from `getArSerializersModule()`. Then I'll encode a `Point` made with `make_float3(1f, 0f, -2f)` using the `Any` polymorphic serializer, decode it with the same serializer, cast the result to `Point`, and compare `pose`. I compare the pose rather than the whole object because I'm not sure `Point` has value equality, and the pose is what matters. These float values are exact, so strict equality is fine. I'll add imports for the shape module, `make_float3` and `Point`. I still need to check whether `Json` and `PolymorphicSerializer` are already imported in this file.